The level field named `wallType` actually holds the level's floor tile, not a wall. Rooms are filled with it, it is the usual result of picking a floor tile, it replaces items the hero picks up, and it is drawn beneath layered tiles. Comments built on the wrong name mislead readers: the enemy death code claims it replaces a "breakable wall" when it really drops an item on plain floor. Please give the field, and the comments and locals around it, names that say "floor", with no change in game behaviour.

The constructor sets `wallType` to `TILE_KIND_13 + (level & 3)`, so each level gets one of four tile kinds. Every use treats that value as walkable floor. `pickFloorType()` returns it for 88% of rolls. Door styles -1 and 0 yield it, which leaves an open gap rather than a barrier. The test hall in `Phone` fills the interior with it and uses 1 for the border wall. `Player.checkTiles` writes it back where an item was taken. `GameCanvas` paints it underneath tiles flagged 0x10. The name is simply wrong, and it has already produced a wrong comment in `Enemy`, where the local `breakableTile` and the "replaces at most one adjacent breakable wall" text describe dropping an item on a floor tile.

I could keep the name and only add a clarifying comment. But the field is public and read from several classes and tests, so each call site would still read "wall" where it means floor. Renaming it to `floorType` fixes every reader at once. The value and its formula stay as they are, so nothing in generation or play should change. The value is derived from `level` in the constructor before any stream is read, so it is probably not part of the saved data, though `save()` still needs a look to confirm the format is untouched. `pickFloorType` already has the right name and stays.

Every reference has to move together: `Phone`, `Player`, `GameCanvas`, `Enemy` (with its local and comment), and the assertions in `DungeonRulesTest` and `GameJobsTest`. The door and `pickFloorType` comments in the level class should say floor as well. Because this is a pure rename, the existing tests are the right guard. Picking up an item should still leave `floorType` in its tile, and the enemy-tile checks should still hold against `floorType`.